The match-watch listing misbehaves in two ways. First, when the list is reloaded (for example after a filter change), the old paging and load-state collectors keep running next to the new ones. The adapter can then receive stale data, and load-state handling fires more than once. Second, the info bar that hides and reveals on scroll uses a height captured before layout has finished, which is often zero, so reveals snap to the wrong offset. Each reload should replace the previous one cleanly, and the reveal should use the laid-out height of the info bar.

Right now loadPage launches two coroutines in viewLifecycleOwner.lifecycleScope every time it is called. One submits an empty PagingData and then collects getMatchWatch(contacted, viewed, filterParams) into the adapter. The other collects adapter.loadStateFlow into handleLoadState. Nothing keeps a handle to either coroutine, so they are only cancelled when the view is destroyed. Every reload while the view is alive stacks another pair. Older page collectors can still call submitData with results for outdated filters. Each extra loadStateFlow collector runs handleLoadState again for every state change.

I'll keep a Job field for each coroutine, pageJob and loadStateJob, and cancel the previous one before launching its replacement. That is simpler than a shared flow of filter parameters with flatMapLatest, and it keeps the existing structure and the empty-data reset. The fields are nullable, so the first call is a no-op cancel. Both jobs still live in the view lifecycle scope. After the view is recreated, the old jobs are already cancelled, and cancelling them again is harmless.

In attachScrollListener, infoHeight is read from layoutInfo.measuredHeight at attach time, which is probably before the first measure pass. I'll make it a var seeded with that value and re-read it in layoutInfo.post, which runs after the pending layout. The documented behaviour stays: the height is read once, just later. It does not track later height changes, and isUserScrolling is untouched. The catch is that a scroll before the posted runnable runs would still see the early value. Because scrolls are ignored until the first drag sets isUserScrolling, that window is small. A test should check that calling loadPage twice leaves one active collector of each kind, that only the latest filter's data reaches the adapter, and that handleLoadState runs once per state. It should also check that the reveal uses the measured, non-zero height after layout.